The composable in this file, and many others, still refers to the old `TraceMarker` type for the static trace marker it reads from `ComposerInternals`. That marker now has a different type, so the file no longer lines up with it. The file should match the current type while keeping rendering unchanged.

Inside the `shouldExecute` branch, guarded by the `(dirty & 0x93) != 146` check, the body first copies `ComposerInternals.traceMarker` into a local typed as `TraceMarker`, imported from `unnamed`. It then builds the gradient from `textGraphicsBlock.getGradientStart()` and `FallbackGradientColor`. The field's type has moved to `ColorToken`, probably as a project-wide rename. Other composables make the same swap for their own markers: `ComposeTrace.marker`, `ComposerStatics.traceMarker`, `ComposeTracing.MARKER` and `ComposerMarkers.traceMarker`. So the declared type here no longer matches.

One option is to drop the local entirely, since here it is only read into a variable. I would rather change just the import and the declared type and keep the name `traceMarker`. That keeps this edit in step with the other files and leaves the skip logic and gradient code alone. Nothing else in the file should depend on the old type, but I still need to check that no other `TraceMarker` references remain. A test should confirm that the file compiles and that the gradient, including the fallback colour, renders as before.